The preview PNG export command still talks to the diagram canvas through the old API: the sheet class, the editor-pane accessor, the bounds helper and the canvas paint call it uses no longer match the reworked canvas and layer classes. As a result the preview export no longer fits the rest of the editor. The preview image should again come out sized to the visible diagram elements and drawn the same way as the ordinary PNG export. That way, previews stay consistent with what users see and what they export.

Today `exportDiagram` takes the `EditorPane` from the view and pulls the canvas out with `getEditor()`. It sizes the image from the visible presentations with `DiagramBounds`. It casts the sheet to `DiagramSheet` for the white background fill, then calls `paint` on the canvas with a viewport built from the start coordinates. The canvas side now has a `ViewLayer`/`ViewLayers` model and a `draw(GraphicsWrapper, CoordinateConverter, Rectangle2d)` method meant for painting to an off-screen target. The pane exposes the canvas as `getCanvas()`, and the bounds arithmetic lives in the new `PresentationBounds`. This command has to follow all four of those moves.

The fix is to switch each call site to its counterpart rather than keep a private copy of the old bounds code here. The new `draw` does several things on its own: it fills the main layer's background by its opacity, draws grid elements only when the grid layer is shown, skips elements outside the clip, and leaves selection marks off while `ExportState.isExporting()` is true. The command still calls `restoreGridVisibility`, `hideHyperlinkIcons` and `hideMiniIcons` before drawing. I should check that they still interact sensibly with the grid layer flag. I also need to confirm that whatever `DiagramCanvas.createViewport` returns is accepted by `draw`, and that the sheet cast to `ViewLayer` actually holds at runtime.

The edge cases sit in the sizing. `PresentationBounds.getWidth` counts the right edge column, so a box at x 10 with width 80 gives 81. `getHeight` leaves out the bottom row and expects the extra export height to be added elsewhere. Both start coordinates are floored. With no drawable elements, the bounds come back as a zero rectangle at the origin. Whether these widths and heights match what `DiagramBounds` produced needs a look. A test should pin the image width and height for a known set of boxes, the empty-diagram case, and the half-scale path, where `g` is scaled by 0.5 and must end up with its transform unchanged.